The push test for Job 40 says a NIM status-bar payload opens its link, but it only hands SplashActivity a hand-built intent carrying the message list under NIM's notify-content extra. It never checks that a real incoming NIM message with a push payload produces a notification whose tap opens the blacklist and personal-info screens. The test should deliver the message through the app's own path, take the notification that is actually posted, and confirm that tapping it from a cold start opens the right link.

Right now the NIM leg of pushClicksAndPayloadsReachTheirLinks builds an ArrayList holding one text message and puts it on an Intent to SplashActivity under "com.netease.nim.EXTRA.NOTIFY_CONTENT". It then asserts that BlackListActivity and PersonalInfoActivity open. That only covers the parsing side. Nothing shows that the app posts a status-bar notice for such a message, or that the notice's contentIntent carries the extra in the form the splash screen expects. That gap is exactly where a real tap could break.

I plan to drive it through LocalIm.deliverMessage with the same message, then call Screens.idle so any posting work finishes. After that I read the first notification from the shadow NotificationManager and feed the saved intent of its contentIntent to opened. For this I need imports for Notification and NotificationManager. I also call setFromAccount on the message with the sender's id. createTextMessage takes the session id but probably leaves the from-account unset, and the notification path likely relies on it to resolve the sender.

The test should pin down that exactly this posted notification, not a synthesised intent, leads to the blacklist screen followed by the personal-info screen. Taking index 0 assumes this is the first notification posted in the test. That looks true, since the earlier HMS and mixed-push legs start activities directly. If that changes, the lookup would need to be tightened. I also update the comment to describe the tap on the status-bar notice from a cold start.